The music list adapter loads item thumbnails through an unreadable image-loader call chain (e_2.a(...).a(...).a().c().b(...)), and nobody can tell what each step does. It should use the named image-loading API instead, so row artwork keeps working and the code can be read and maintained.

When a MediaItem has no thumbnail, MusicListAdapter starts a load from e_2 using the item's file path. It passes ic_music_item_place_holder twice and ends by targeting musicViewHolder.iconView. The single-letter methods hide the meaning of each step, including which drawable is the placeholder and which is the error image. I am mapping the chain onto Glide: with, load, centerCrop, placeholder, crossFade, error, into. I keep the same drawable in both roles and the same null-thumbnail guard. The VideoListAdapter does the same with its video placeholder, so I change both together and drop the e_2 import. The Glide dependency needs to be in the build, and a crossFade builder method probably implies an older Glide 3 API, so the declared version needs a look.

The one real risk is mapping a letter to the wrong call. I am inferring that the .a() after load is centerCrop and .c() is crossFade, so that order is worth a check. A test or manual check should confirm that a music item with a null thumbnail shows the placeholder, then the cropped artwork, and that a bad path falls back to the placeholder. It should also cover recycled rows.